The auto-greeting settings screen still binds to its own screen-specific generated binding from the common module. The other activities now use shared layouts instead. This screen should do the same, so its layout can be reused and the per-screen binding is no longer needed.

AutoGreetingMessageActivity extends app.res.BaseActivity with ActivityAutoGreetingMessageBinding::inflate. That class is generated from a dedicated layout in kr.pelvara.common.databinding. Other screens are being moved to shared bindings in app.binding. SettingActivity now uses SettingsBinding, BulkMessageActivity uses ControlPanelBinding, and PremiumSubscriptionActivity uses ProgressPanelBinding. This screen is a settings-style list, so I am pointing it at SettingsBinding2 with the same ::inflate method reference. The other choice would be to keep the dedicated layout, but that works against the consolidation.

I still need to check the rest of the file for every binding.<view> access. The shared layout probably names its views differently, as happened with BulkMessageActivity's groupOne becoming firstToggleGroup. Any such names have to be renamed to SettingsBinding2's IDs. After that, the old layout can probably be deleted. A test should confirm the screen inflates and that loading and deleting greetings through getGreetings and deleteGreeting still updates the list.